If the customer leaves the chat screen before the lookup of their user document in the store's backend has answered, the answer can still arrive and be handled as though the screen were alive. This can crash or misbehave. Leaving the chat early should be harmless: a late answer after the activity is stopped and destroyed should do nothing, and the app should carry on normally.

On create and start, ChatScreenActivity looks up the signed-in user's document under "users/<uid>" to find their store. That lookup answers asynchronously on the main looper. If the user backs out first, the callback probably still runs against a stopped and destroyed activity. It may touch views, start listeners, or start message processing that assumes a live screen. The fix is probably to have the activity drop or ignore the pending result once it is stopped or destroyed, and not to guard each view access one by one. I still need to check which listener is registered and where it can be removed or checked in the lifecycle.

The test should pin down that path exactly. It signs in anonymously and writes a user document whose store is "1". It sets the selected store to "Oxford Street" in SharedPrefsUtil and builds the activity through create and start only. Then it stops and destroys the activity before idling the main looper, so the lookup's answer is delivered after teardown. The test passes only if nothing throws. Nearby work seems to cover related edges. ConnectingActivity should report "Something went wrong." when the user document has no store, instead of waiting forever. In NewMessagesProcessor, the removal indexes must be sorted ascending, because the running index offset assumes that order.